Shared app state, such as storage and the JSON server URL, is reached through two different holders, AppGlobals and RaldaLiaApp. Some code also names the storage field appStorage and some names it storage. The PDF export listener should reach the storage the same way the rest of the app now does, so there is one consistent access point.

Right now PdfExportClickListener imports AppGlobals and builds its cache path with AppGlobals.appStorage.resolvePath(tmpFileName, null). Elsewhere the same storage is being read through RaldaLiaApp.storage. DocExportClickListener, DownloadItemBase, WebBrowser and DownloadItemClickListener all move to that form, so this listener is one of the remaining callers of the old holder and the old field name. I only switch the import to RaldaLiaApp and read RaldaLiaApp.storage. The tmpFileName argument, the null type hint, and the deleteFile call that clears the earlier PDF stay as they are. I am not adding an alias in AppGlobals that forwards to the new field, because that would keep two ways in alive.

I still need to check that nothing else in the project refers to AppGlobals or appStorage. If something does, it won't compile. The cached file also has to resolve to the same path as before. A test should confirm that the export writes and overwrites the cache file at the resolved location.